The phone harness can only follow the main TorvoFen screen. When the app opens its preferences or its web view, the output and every action still go to the main activity underneath. Dialogs from a covered screen leak into the dump. Intents that leave the app, such as browser, mail or settings, are never reported. There is also no way to feed device inputs like microphone, camera, sensors, USB, battery or TV.

Wanted:
- The harness shows and drives whichever screen is on top.
- Back and the toolbar's up button return to the screen below.
- Outgoing intents are printed.
- Inputs can be given as --NAME VALUE or changed mid-run with set:NAME=VALUE.
- Tests can set preferences and play action sequences directly from code.

Today Phone holds only an `ActivityController<TorvoFen>`, and `perform`, `view`, `screen` and `png` all reach for `activityController.get()`. `settle` hands pending service starts to `deliverServiceStarts` but never looks at Robolectric's queue of started activities. So when the app opens its preferences or web view, nothing is created. Every tap still lands on TorvoFen, and an intent aimed at a browser or mail client just sits in that queue unseen. The dialog handling is global too. `topDialog` and the button lookup scan `ShadowDialog.getShownDialogs()` for anything showing, whichever activity owns it.

I keep TorvoFen's controller as the base and add a stack of controllers for the app's other activities, topmost last, with an `activity()` accessor that returns the top one. Everything that now calls `activityController.get()` switches to it. In `settle`, next to the service delivery and once more after the loop, I drain `getNextStartedActivity()`. Intents for our own package are handled in two ways. A TorvoFen intent goes to `newIntent`, because TorvoFen is singleTop and a real device would call `onNewIntent` rather than stack a second copy. Any other own class is built with `Robolectric.buildActivity(...).setup()` and pushed. A bare `ACTION_MAIN` intent without a component is resolved through the package manager first, so a "go home to the app" start is still recognised as ours. Anything else goes into a list of started intents, and `screen` prints each one once, tracked by a seen counter as toasts already are. It prints the action, data, any selector and extras, so a mail intent's selector is visible.

Popping matters as much as pushing. After delivery I remove finishing activities from the top of the stack, walking them through pause, stop and destroy, and restart and resume whatever is now on top. When the stack empties, that is TorvoFen's controller. This makes back and a new "up" action return naturally. "up" clicks the toolbar's first child, which I take to be the navigation button. That assumption probably needs a look if the toolbar layout changes. The "restart" action must also tear down the whole stack before rebuilding TorvoFen, or stale preference screens would stay on top.

Dialogs have to be filtered by owner. I unwrap each dialog's context through `ContextWrapper.getBaseContext` until I reach an Activity, because themed dialogs wrap it. I keep only those that are showing and belong to `activity()`. Both `topDialog` and the "button" action then use this list, so a dialog left open under the preferences screen is neither dumped nor clicked. `topDialog` stops being static since it now depends on the top activity. The screen header also names the top activity's class, so the output makes clear which screen it is.

For device inputs I add one entry point that dispatches by name to per-device host classes for audio, camera, sensors and TV, and throws on an unknown name. Those classes exist but still throw UnsupportedOperationException for now, so the wiring comes first. The command line passes --NAME VALUE, or --NAME= for inputs without a value, and a new "set:NAME=VALUE" action changes an input while the app runs. Inputs that must keep feeding the app, such as audio samples, need a clock. For that, a list of tickers runs at the start of every 50 ms slice in `settle`. For tests written in Java I add a preference setter that writes through the existing `putPreference` before the start, plus a `play` that performs actions in order and returns the final screen. I also widen `view` to package access.

Tests should pin down several behaviours:
- Opening preferences puts the preference activity's name in the header.
- Back or up returns to TorvoFen with its screen intact.
- A dialog from TorvoFen does not appear while preferences are on top.
- An external intent is printed exactly once.
- "restart" from a stacked screen comes back on TorvoFen alone.
- An unknown input name fails loudly.